On the share album screen, when a picked work fails to upload, its retry mark should appear as soon as the failure happens, not only after some unrelated event redraws the list. Nothing in the album tests covers the failure path today, so a regression here could go unnoticed and leave users looking at items that seem stuck, with no hint that they can retry. I want a test that opens the album screen for two freshly taken photos whose uploads fail, and checks that both items show their retry mark promptly and that sharing stays unavailable.

The existing album test in ShareAlbumActivityTest reaches the album screen the way a user would. It sets up MainActivity, switches to the gallery tab, waits until the gallery's RecyclerView has an item at position 2, enters share mode, picks the first two items, presses the share button in the multi-select frame, takes the next started intent, checks that it targets ShareAlbumActivity, and builds that activity with create(). All of that is inline in the one test, and the wait on position 2 is tied to that test seeding three photos.

For the failure path I need the same journey, but with only two photos. With two works, waiting for position 2 would never succeed and the wait would time out at 10000 ms. So the number of seeded works has to decide which position the gallery wait checks: the last one, works - 1. Rather than copy thirteen lines, I'll pull the journey into a private static helper that takes the work count and returns the created ActivityController<ShareAlbumActivity>. The existing test then calls it with works.length and keeps its export seeding and everything that comes after unchanged. Returning the controller after only create() keeps the current test's lifecycle as it is, and lets the new test go further on its own.

To make uploads fail, I don't want to fake a network error or stub the uploader. The photos have no exports, and producing an export needs GL, which the Robolectric host doesn't have, so each export fails and the upload that depends on it fails too. That is a real failure path through the real code, which is what I want to pin down. The new test grants storage, signs in, seeds two panorama photos with new timestamps so they don't collide with the other test's files, and drives the album controller through start, postCreate(null), resume and visible so the screen actually begins its work and lays out its list.

The check is what the user sees: the retryView inside each item's view must be VISIBLE for positions 0 and 1. itemView can return null before the list has laid out, so the small predicate must treat null as "not yet" rather than crash. I'll wrap it in ShareTestSupport.waitFor with the same 10000 ms limit the rest of the file uses. The test itself does nothing that would cause another redraw of the list, so if the adapter only refreshes an item on some later, unrelated event, the wait should time out and the test should fail. Whether the screen really notifies the adapter for each failed item still needs a look when I run this.

I'll also assert that the album's shareBtn is disabled once both items have failed, since offering to share an album whose items never uploaded would be wrong. That needs assertFalse added to the static imports alongside the other JUnit asserts.

Edge cases I'm watching: the gallery must list both new photos before I click, which the helper's wait covers; the selection order matters only in that the first two positions are picked, the same as before; and the retry marks may show up at different moments, so the condition requires both at once within the one wait instead of two separate waits that could race.